When a recharge order has expired and the user taps pay, the payment screen stays open and nothing is paid. The user is never told why. The server's failure message, "订单已超过支付时间", should appear as a toast, so the user knows the order can no longer be paid.

Today the expired-order test in RechargePayTest expects no toast at all. It asserts that ShadowToast.getLatestToast() is null after the loading dialog closes. That matches the current BasePresenter: when a post or get fails, it only hands the message to requestFailed, so the user sees the spinner vanish and nothing else. I am moving the toast into BasePresenter rather than adding it to each screen. A post or get with showLoading will toast the failure's message before requestFailed. postImageMoreNoToast keeps its silent behaviour.

This test now has to pin down the exact message text, replace assertNull with an assertEquals on the latest toast's text, and drop the unused import. It should still check that the screen is not finishing and that order.paid stays false. The order should be refused, not paid, and only the feedback changes. Stray toasts from earlier tests' screens could pollute this check. The Backend rule resetting the default EventBus probably covers that, together with dropping answers for finishing or destroyed activities.